The registration survey mapper no longer builds against the reworked presentation models. The field, screen, intro, disclaimer, validator and input-filter types now take differently named arguments. Answer is now generic, the screen title and subtitle helpers live in a different place, and PossibleAnswer has gained a conditional variant. Until the mapper is brought into line, the feature module will not compile and the registration flow cannot be built or tested. The screens it produces should keep the same order, indices, filters, validators, disclaimers and test tags as before.

The mapper turns a domain survey into an ordered list of registration screens. It places the personal-info intro at index 0. It then adds grouped screens for editable fields, nationality selectors, the first W-9 field and the address, with the index going up after each group except the address. After that come per-question single- and multi-choice screens with optional disclaimers. It builds each Field.Selector and Field.Editable with a label, a state holder, validators, a question, a test key and, for some editable fields, a keyboard type and an input filter.

The model classes it depends on have been renamed throughout, so most call sites now use argument names that no longer exist. The renames are consistent. On fields, state becomes text, key becomes autoTestResId, inputFilterBuilder becomes filter, hasMandatoryChoice becomes hasMandatoryOptionSelected, and on Field.Info labelInfoRes becomes hint. On screens, itemKey and index become title and questionIndex, MultiTextScreen takes fieldList and subtitle, and W9BenFormScreen takes editableField. Disclaimer's text, note and subtext become description, infoTitle and infoDescription. The title and subtitle helpers are now reached through SurveyChoiceMapper. Answer carries a type parameter, so getAnswerDisplay, getAnswerDisplayAlt and the resolveFundsOriginCountry receiver need Answer<*>. The preview code and QuestionContent are moving to the same vocabulary, so this mapper is the piece that still has to follow.

I keep this a pure rename and change no behaviour, because the callers and previews already expect the new names. A compatibility layer that keeps the old names would only postpone the same edit. I map each old argument to the new one and keep the values as they are. The filters follow the new names. LatinFilter becomes LatinOrWhiteSpaceFilter, LcaLatinFilter becomes LatinOrVietnameseFilter and StreetFilter becomes LatinOrDigitOrSpecialFilter. DefaultFilter becomes a plain InputFilterBuilder(), and DecimalFilter becomes DigitsFilter next to MaxLengthFilter(9) for the tax code. A few spots need a second look. maxSelections becomes minSelectionToProceed, and I keep the values 1 and 2, so I should confirm the model treats that number the way these screens need. PhoneNumberValidator's argument is now named country, yet it still receives userPhoneNumber. That pairing is unclear and worth checking against the validator. The comment in createAddressFields still mentions StreetFilter and DefaultFilter and will read as stale.

PossibleAnswer now has a Conditional case. addQuestionScreen switches on it exhaustively, so it needs a branch. I give it an empty one, because no standalone screen comes from a conditional answer. The newsletter Field.Info already builds an Answer.Conditional directly for its own field. An empty branch keeps such questions from producing screens on their own, which is probably the intent, but I should confirm it.

The index handling, the authority checks for Lca and the disclaimerFieldKeys gate in createDisclaimer all stay as they are. So do the rule that only the first W-9 field is shown and the address screen's non-advancing index. The validator rules for "phone", "nationalityOther" and "taxCode" keep their keys, and the tax code length stays at 9. The other files using these models still need to be checked for compilation, but that is outside this mapper.

A test should map a sample survey and pin down several things. Screens come out in order, with the intro at index 0 and consecutive questionIndex values for the grouped screens. The test keys "firstName", "lastName" and "nationality" land in autoTestResId. The street field gets the street filter while city and postcode get an empty builder. The tax code field limits input to nine digits. The joinReason and becomeProTrader disclaimers carry the expected resource IDs in their new slots. A question with a Conditional possible answer adds no screen.